Tapping the weather icon on the home page should let users pick a city: it should open the city screen, and the chosen city's weather should then show on the card. The weather search should use that city too. Today the action for that tap has no handling of its own and just loads the fixed finance page, so users cannot change the city they see weather for.

In BrowserClickHandler the action is picked only by the actionId given at construction. Id 12 has no branch of its own, so it falls into the else branch and loads the fixed finance page with clearHistory = true; the comment there even lists 12 next to 1 and 13. I'll give 12 its own branch that starts AddCityActivity with an Intent built from fragment.requireContext(). I won't use an activity-result contract. Probably the home page already gets results from other screens through LiveEventBus, as the shortcut list does with key_short_cut. So the chosen city will come back as key_city_result, and BrowserFragment will observe it and call requestWeather with that code. The click branch only launches the screen, and a comment there should point to that key. requireContext() would throw if the fragment were detached, but this runs from a click on its own view, so it should be attached.

There are other changes to make. The home page needs to wire the weather icon to action 12 and observe key_city_result. requestWeather should also set fragment.defaultCity, so that branch 14's weather search uses the picked city instead of the one found by location. The class header should then mention the city screen, and the else comment should no longer list 12. A test should check that id 12 starts AddCityActivity and does not load the finance URL, and that 13 and negative ids still load it.